Archives of 64 KB or more are not cached correctly. The scratchpad stores the downloaded JAR behind a two-byte length header, which cannot hold a size above 65535. For a larger archive the stored length is wrong, so later runs read back a truncated or misaligned archive instead of the one that was downloaded. Large archives should round-trip through the scratchpad intact, with the header able to hold their real size, and the tests should cover an archive of that size.

Today the canvas writes the length as two bytes, len / 256 and then len % 256. It reads them back as the first byte times 256 plus the second, and opens the payload at pos=2. Past 65535 the first byte cannot carry the high part, because write keeps only the low eight bits. The length read back on the next start is then wrong, and the inflater is handed the wrong span of the scratchpad. I am widening the header to four big-endian bytes: len / 16777216, len / 65536, len / 256 and len % 256. The read becomes a loop of four len = len * 256 + in.read() steps, and the payload offset moves to pos=4. Four bytes fits an int length, and the layout stays the plain big-endian style the code already uses. The file comment and the inline comments need the same update.

The tests have to follow the new format. The header check reads the first four bytes of the pad with ByteBuffer.wrap(pad).getInt(), which is big-endian by default. The payload comparison starts at offset 4 instead of 2.

The existing tests never build an archive large enough to break the old header. I am giving zip a size argument. It adds a "data" entry filled with that many zero bytes before the text entry. Compression is set to level 0 so the zeros are not deflated away and the archive really exceeds 64 KB. The later-start test builds its JAR with 65536 bytes of padding. It checks that a second start, with the server stopped, still draws the same screen from the scratchpad. The other tests pass 0 and keep their current behaviour. I still need to check that the scratchpad's configured size can hold an archive this large.